This class, like several others, carries needless boilerplate. It builds a constant string through a StringBuffer chain, and it passes an empty Object array to the logger when a message has no arguments. Both add noise and small overhead and obscure intent, so the code should read plainly with unchanged behaviour.

Right now BASENAME_PATTERN is assembled with a new StringBuffer, a chain of append calls and toString. StringBuffer is synchronized and adds nothing for a one-time static initializer. Plain string concatenation yields the same text, in the same order of parts, and reads far better. I keep each CySharedResources.verbatim wrapper and CyStringUtils.DOT exactly as they are so the pattern's content doesn't move. The debug log of "\tProjects:" passes new Object[0] explicitly. That is what a varargs log method would get anyway, so I drop it.

This matches the cleanup elsewhere, where explicit Object arrays become plain varargs arguments. That relies on ICyLogger.log taking varargs, which those call sites already assume. One edge case: if a format string uses an argument index, nothing must change there, and this message has none. A test should confirm that BASENAME_PATTERN equals the earlier string and still matches names such as "foo" and "Foo.bar" case-insensitively.